The friends/LAN test in FriendsTest joins a LanPeer as "Bot", then drives the lobby and the arena setup. It does this with engine runs that can take real seconds. The game treats a joined player it has not heard from for about ten seconds of wall-clock time as gone. So on a slow machine the test's peer can be dropped before the battle starts, and the test then fails for timing reasons alone. The test peer should stay present through the pre-battle phase, the way a real game client would.

Right now the test opens a LanPeer, joins as "Bot", and expects JoinSucceed. It then runs the engine several times (StartTest.runEngine with 1000 and similar) while it checks the host state, the saved creatures and the arena's opponent name and levels. During all of this the peer sends nothing unless a step asks for it. Per the comment I want to write, a joined player unheard for 10 s of wall clock has left. The total time of those engine runs can pass that, so the lobby could decide Bot has left. That makes the test flaky and ties it to how fast the machine is.

A real client sends a Heartbeat every second, so the honest fix is to do the same. I am using a single-thread ScheduledExecutorService that calls peer.send(Map.of("type", "Heartbeat")) at a fixed rate of one second, after a one-second delay. It starts after join, since beating before joining makes no sense. An IOException from a closed peer is swallowed, because the peer may close while a beat is in flight. I am adding the executor's shutdown as an AutoCloseable in the try-with-resources, so it stops even if an assertion fails. The alternative, sprinkling manual heartbeats between the engine runs, is brittle, because each gap's length depends on wall clock.

Once the arena assertions pass, I shut the beats down explicitly. The battle phase already says each turn is awaited with the peer beating, so the messages there are ordered on purpose. A stray Heartbeat arriving mid-exchange could probably confuse what the later lan.next assertions read. Calling shutdown twice is harmless. The test should still pin down the same join, lobby and arena outcomes, now without depending on how fast the machine is.